The theme class cannot be used from our Kotlin screens. They read the colour and shape locals under names the class does not have (LocalAppColors, LocalColors, LocalShapes and others), and they call the theme wrapper as Theme, Content or provide, passing a plain Compose Composer and content of the be.e_2 kind, which the theme does not accept. The day/night theme mode also needs to read its hour bounds from AppUtils.minuteLimit (start) and AppUtils.hourLimit (end). Screens should get the theme through whichever of these names they use, and day/night should switch at those hours.

AppTheme holds two static locals, primaryColors and secondaryColors, typed as a1_2 even though the static block builds them with runtime.CompositionLocalBridge factories such as staticOf. The only entry point is AppThemeContent, which takes an app.core.e_2 content lambda and an r_2 composer. The newer Kotlin code (the design object, the developer API row, the action button, the slide show lambdas) reads LocalAppColors.current, passes AppTheme.secondaryColors through ComposerBridge.unwrapValue, and implements be.e_2 and be.g_2 content. None of that fits the current signatures.

First I retype both fields as runtime.CompositionLocalBridge, which is what the static block already creates. That lets Kotlin callers treat them as the bridge type without a cast, and it drops the a1_2 import. Then I add the other names the screens use, all as static finals pointing at the same two objects: LocalColors, localColors, LocalAppColors and a for the colours, and localShapes, LocalShapes and LocalScaledShapes for the shapes. These must be aliases and not separate locals. If they were new instances, a value provided through primaryColors would never reach a reader of LocalAppColors. Java runs static initialisers and static blocks in source order, so these fields have to come after the static block. If they came before it, they would read the blank finals before assignment, which the compiler rejects.

I could rename every call site to one canonical name instead. But the screens are spread widely and use different spellings, so aliasing in one place is the smaller, less fragile fix. The same reasoning applies to the wrapper. Theme, Content and provide each take an androidx.compose.runtime.Composer, wrap it with runtime.ComposerBridge.wrap, and forward everything to AppThemeContent unchanged. Keeping the body in one method means only the composer handling differs between entry points.

AppThemeContent's content parameter changes to be.e_2, because that is what the Kotlin lambdas implement. That drops the app.core.e_2 import. Any Java caller still passing the old type will need a look.

The day/night branch currently compares against AppUtils.dayEndHour and dayStartHour. It needs to read AppUtils.hourLimit as the end hour and AppUtils.minuteLimit as the start hour. The names suggest minutes, so the comment has to say plainly that minuteLimit is the start hour. The comparisons stay strict on both sides: hour below hourLimit and above minuteLimit gives light colours, and anything else gives dark. With a start of 5 and an end of 19, hours 6 to 18 are light, while 5 and 19 are dark. I'll update the ThemeMode javadoc to describe DAY_NIGHT the same way, so the enum doesn't keep pointing at the old field names.

Tests should check several things:
- Every alias is the same instance as primaryColors or secondaryColors, and none is null after class initialisation.
- Theme, Content and provide each reach AppThemeContent with a wrapped composer and the original arguments.
- For DAY_NIGHT, the hour equal to minuteLimit and the hour equal to hourLimit both pick the dark scheme, and the hours in between pick the light one.